The stage reducers and updates still operate on the old StageViewState, with its assignedSession, assignedSessionBlocks and assignedSessionState fields. The stage page now uses StageViewState2. These functions must work on that state so stage logic runs against one consistent model instead of two.

AssignBlockIdsUpdate is a function from StageViewState to StageViewState. It splits assignedSessionBlocks into the indexes of non-zero and zero block ids and uses them to mark unavailable indexes. Sibling reducers, such as StartNewSessionReducer, SetOneUpdate and ClearFlagReducer, follow the same pattern. For all of them to move over, StageViewState2 has to carry the fields they touch: selectedStageId, unavailableBlockIndexes, isExpandedMaintainedStimuli, isStageSaved, selectedBlockIndexes and selectedStimuli, all with defaults so existing construction sites still compile.

In AssignBlockIdsUpdate I change the signature to StageViewState2 and read vcdSessionBlocks in place of assignedSessionBlocks. The filtering on id != 0L and id == 0L stays the same, so the unavailable-index rule does not change. I prefer this direct switch over keeping an adapter between the two state types, because an adapter would leave two models to keep in sync. Callers that build or dispatch these reducers probably still reference the old type and need a look. A test should pin down the index result for a mix of zero and non-zero blocks, and for an empty block set.